When the inversion effect is active and both hands are drawn, the first-person hands do not show the intended flipped view. The flip should be applied exactly once per frame, whether one hand or both are rendered, so the inverted hands look right.

The hand render handler returns early when `t <= 0`. Otherwise it takes the event's `PoseStack`, shifts it down by `-0.2 * t`, and then, per the comment, rotates it 180 degrees about Z. The handler probably fires once per hand. Both hands share the same top pose, the object `poseStack.m_85850_()` returns, so the second call stacks a second transform on the first. The downward shift doubles, and two half-turns cancel, so the hands end up unflipped.

I'll keep a static reference to the last pose I transformed and compare by identity. If the current pose is the same object, I return; otherwise I record it and apply the transform. This assumes the pose object is shared within a frame. I still need to check that a fresh pose object is used each frame, because a reused one would suppress the flip from then on. A test should render both hands and see one shift and one rotation, then render a single hand and see the same result.